FlowCombiner no longer builds. Its constraint branch refers to state types that do not resolve from the app's own package, and its partition branch reads properties PartitionResult does not seem to expose. It should compile against WorkManager's constraint states and the current PartitionResult, with unchanged combining behaviour.

Branch 0 casts the incoming values to an array of c_2 and emits the first state that is not a_2.a, or a_2.a when every state matches or the array is empty. Both names are imported from app.constraints, where they probably do not exist; the states in play are probably WorkManager's ConstraintsState and its ConstraintsMet case. I will import those under the aliases c_2 and a_2 so the body and its comments barely change. ConstraintsMet is probably an object, not something with an `a` member, so the comparison and the fallback become plain a_2. An empty array should still emit a_2.

Branch 2 flattens `left` and `right` from each PartitionResult, but those properties probably do not exist. I will read `accepted` and `onScreen` instead, keeping the local names and building the result as before with 1 as the third argument. I still need to check what PartitionResult's constructor expects in that order. Tests should pin the first-unmet-state rule, the empty-array fallback, and that accepted and onScreen items are concatenated in source order.